The static singleton field in CommunityApp is called sInstance, which gives no hint of what it holds when read in isolation. It should carry a name that says it holds the CommunityApp, without any change to how the singleton is built or returned.

CommunityApp keeps its singleton in a private static volatile field named sInstance. getInstance checks it for null, takes a lock on CommunityApp.class, checks again, creates the object if needed, and returns it. The logic is sound. The volatile comment already explains why the field needs that modifier. The only problem is the name: sInstance is generic and says nothing about what type it holds. I will rename it to sCommunityApp, which keeps the s prefix for statics and matches the class name.

Because the field is private, the rename stays inside this class. I still want to grep the project for any reflective lookup by the string "sInstance" to be sure. Every read and write has to change together: the declaration, both null checks, the assignment, and the return. The volatile modifier, the synchronized block, and its lock object stay exactly as they are. A test only needs to confirm that getInstance still returns the same non-null object on repeated calls, including calls from several threads.